The settings fragment no longer fits the code around it. It still refers to the old config, globals, settings-page, inset and callback helpers, while the listeners it creates and the classes that call back into it have moved on to new names, a typed companion and a Boolean-typed permission callback. Several preference calls are also made through short, unclear methods rather than the normal androidx properties. The fragment should build and behave exactly as before against the current helpers: same summaries, same listeners, same page inflation, same focus scrolling and same insets. Nobody should have to guess what those calls mean.

Today the fragment gets its configuration from `AppGlobals.config()`, typed as `AppConfig` or `BaseConfig`. It binds summaries through `SettingsPages.bindSummary` and wires listeners as `ConfigCallbacks`, `PhoneStatePermissionHandler` and `RadioCacheClickListener`. It applies window insets with `ViewInsets.apply` and `InsetHandlers`. Its companion still describes itself in terms of `SettingsPage` and `SettingsPageFragment`. The surrounding code uses other names: `SettingsPreferenceChangeListener` takes an `MpdSettingsFragment` and an `IntPreference`, `PhoneCallAndThemeCallbacks` takes an `MpdSettingsFragment`, and `RadioStationsCacheClickListener` takes a `Preference` and a kind. They refer to `MpdSettingsFragment.Companion` directly, and the phone-call callback is now an `ActivityResultCallback<Boolean>`. The fragment has to line up with those types, or the permission launcher and the change listeners will not accept what it passes them.

I am doing a straight rename to what the collaborators expect. Wrapping the old helpers in adapters would leave two vocabularies for the same thing. The config source becomes `WidgetHelpers.getClient()` and the app becomes `WidgetHelpers.getApp()`. Page handling goes through `SettingsHeaders`: `bindSummary`, `buildHeaders`, `findSelectedHeader` and `putSelectedHeaderArgs`, with `PreferencePage.prefsRes` as the XML resource. Insets use the `applyInsets` extension with `InsetRuleSets.PADDING` and `InsetRuleSets.NONE`. The accessors `networkTypes()` and `ignoredArticles()` become `getNetworkTypes()` and `getIgnoredArticles()`. Resource keys are read with the fragment's own `getString` instead of a global lookup. The one remaining `AppGlobals.radioStationsCache()` call still needs a look, so that it resolves once the other global imports are gone.

The unclear single-letter calls are where I most need to keep behaviour identical. On the player-settings preference, `w(...)` sets enabled, `R = true` sets should-disable-view, and `i()` notifies the change. I will write these as `isEnabled` and `shouldDisableView`. Both setters probably notify on their own, so the explicit notify call can go, but I will check that. The launcher-shortcut fallback's `w(false)` becomes `isEnabled = false`. In the start-screen list, `H()` on a stored "radio_station" value clears it, so it becomes `value = null`, and the summary still falls back to `entries[0]`. The tap-action `g()` is the summary template, so it becomes `summary`. The three focus-item branches called `preferenceManager.f(it)` to scroll, and `scrollToPreference(it)` says the same thing.

Some edge cases need care. In search mode `buildHeaders()` may not return `PreferencePage` as its element type, so each header is cast before its `prefsRes` is read. In normal mode a null from `findSelectedHeader` must still leave the screen empty. The focus key must still be removed after one read, so the scroll happens only on first start. Multi-pane layouts and landscape layouts outside search mode must keep no left inset, and `setClipToPadding(false)` on the recycler view stays. The subscriptions made in `onCreate` still live until `onDestroy`.

In the companion, `create` takes a `PreferencePage` and returns `MpdSettingsFragment`, instantiating the page's `fragmentClass` through its no-arg constructor. `TAG` is taken from this class, not from the old page-fragment type. The public helpers `showNotificationEnabled`, `updateSwipeNav` and `updateSortIgnoreArticlesSummary` switch their parameter to `IntPreference`, because the change listeners call them with that type.

A test should pin down that `create` writes the selected page into the arguments and that `findSelectedHeader` reads the same page back. Search mode should inflate every header's resource. A stored "radio_station" start screen should end up with a null value and the first entry as its summary. Each focus item should scroll once and then be dropped from the arguments. A granted `true` from the permission launcher should reach the pause-on-phone-call switch.